The WebView download listeners ask for storage permission through several different in-house helpers depending on the file: `app.permissions.PermissionRequester`, `compat.PermissionRequester`, a nested `PermissionHelper.PermissionRequester`, and `app.permissions.PermissionHelper`. This makes the code confusing to read and ties every screen's download handling to wrappers that add nothing over the standard AndroidX request. I want every download listener to make the write-storage request through the ordinary AndroidX API, with the same permission and the same request code 1. Nothing the user sees should change.

In this listener, each branch handles one screen type and follows the same pattern. If write-storage permission is already present, it calls `showDownloadDialog` on `self` with the url, user agent, content disposition and mime type. If not, it logs "Permission revoked" and calls `PermissionRequester.requestPermissions(self, new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}, 1)`. Every request site in the file goes through `app.permissions.PermissionRequester`. The sibling listeners each use a different wrapper for the identical call. What those wrappers do internally is unclear to me. The call shape matches `ActivityCompat.requestPermissions` exactly, so they are probably thin pass-throughs, but I still need to read them before treating the swap as behaviour-neutral.

The real problem is inconsistency, not a crash. Four spellings of one operation make every listener harder to check against its host's permission result handling. They also keep the download code dependent on helper classes that differ in package and nesting from file to file. Calling `androidx.core.app.ActivityCompat.requestPermissions` directly removes that indirection and gives every listener the same obvious entry point.

One alternative is to pick one of the existing helpers, say `PermissionHelper`, and route everything through it. That would still leave a custom layer whose only job is to forward the call, and a reader would still have to open it to learn what it does. The other option is to move all the listeners to AndroidX, which the project presumably already depends on. I am doing the latter and changing only the call target. The arguments stay untouched: the same `self`, the same single-element array holding `WRITE_EXTERNAL_STORAGE`, and the same request code 1. Whatever result handler matches code 1 today will keep matching.

There are two edge cases. First, `ActivityCompat.requestPermissions` takes an `Activity`, so `self` has to be one. `self` is the screen being cast from the target, and `BaseActivity` is imported here, so it is very likely an activity subclass. I still need to confirm that each screen class in this file really extends an `Activity` type. If any of them is not, that branch would stop compiling. Second, on older API levels the AndroidX call does not ask the user at all; it reports the current permission state to the activity's result callback instead. The legacy wrapper may have behaved differently there, so I need to check that nothing depends on that.

Alongside the call sites, the `app.permissions.PermissionRequester` import goes away and the AndroidX import takes its place. I also need to search this file for any other use of the old class so the removed import does not break the build. The same conversion applies to the other download listeners: one needs a new import, and one casts `target` to a specific screen before the call. After all call sites move over, I need to check whether the old helper classes are still referenced anywhere. Only if they are unused should they be considered for removal.

A test should pin down the behaviour that must survive. When write-storage permission is missing, the host activity receives a request for exactly `WRITE_EXTERNAL_STORAGE` with request code 1, and `showDownloadDialog` is not called. When the permission is granted, `showDownloadDialog` is called with the url, user agent, content disposition and mime type unchanged. A Robolectric-style check on the last requested permissions for one or two representative screens would catch a wrong code or a wrong permission string introduced during the swap.